AppInfoLite carries a label string that no reader appears to use. It still gets written to and read from every parcel. We want it dropped, so the parcelable holds only what callers need, package name and path, and stays in step with the other bean cleanups.

Right now AppInfoLite copies three things from AppInfo: packageName, path, and String.valueOf(info.name) as label. writeToParcel writes all three strings, and the CREATOR reads them back in the same order through the private constructor. The label looks like dead weight. It probably has no readers, but before removing the public final field I still need to search the project for any use of `.label` on this type. Other beans are being trimmed of unused fields alongside this one, so this belongs with that cleanup.

The order of writes and reads has to match. So I drop the label from the field, the private constructor, writeToParcel and createFromParcel all together, leaving packageName then path on both sides. I keep the private two-argument constructor rather than exposing a new one. A useful test writes an instance to a Parcel, resets the data position, and checks that packageName and path come back intact.